The webview callback code that forwards WebViewClient events to Dart (form resubmission, SSL errors, request errors and HTTP errors) depends on a local BinaryMessenger type. The registrar and API holder classes also carry their own messenger types, so every BasicMessageChannel call site has to cast the registrar's messenger. That is brittle and noisy. The messenger should be Flutter's own BinaryMessenger throughout, so these callbacks can hand the registrar's messenger straight to the channel. Each callback should still reach the same Dart channel name with the same codec.

Right now each branch of CallbackTask builds a BasicMessageChannel for one of the Pigeon WebViewClient callbacks. These are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Every branch passes its registrar's `binaryMessenger as BinaryMessenger`, and that BinaryMessenger is the one imported from `messaging`. The cast is there because the registrar's messenger type and the local messenger type are not the same declared type. MessageChannelApi, PigeonApiHolder and PigeonRegistrar each import a messenger from a local package (`messaging` or `app.messaging`), so the types drift apart and callers paper over it with casts.

I'm moving those holder classes to `io.flutter.plugin.common.BinaryMessenger`. Once PigeonRegistrar exposes Flutter's messenger type, it probably matches what BasicMessageChannel expects. Then the casts in CallbackTask are no longer needed, and neither is the `messaging.BinaryMessenger` import. I'll drop both rather than retarget the cast at the Flutter type, because a cast that can't fail only hides real type mismatches. I still need to confirm that `registrar2` and `registrar3` are PigeonRegistrar-like holders with the same messenger type, and that no remaining code in this file names the old `messaging` type. Other users of the old messenger types across the project need a look too.

Channel names, codecs and argument wiring stay as they are. A test should check that each of the four callbacks sends on its exact "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" channel through the registrar's messenger with the registrar's codec. A build without the cast is the main compile-time check.